BrightnessTransformation builds its own brightness filter from inline GLSL shader strings, passed into unclearly named base and filter types (iN, oN). It then sets the brightness by writing the opaque field l and calling j(k, …). Nobody can tell what these members mean, and the copied shader has to be kept in step with the image-processing library by hand. The transformation should rely on the library's standard brightness filter and a clearly named transformation base. Its behaviour stays the same: the value it is given is added to each RGB channel and alpha is left alone.

Right now BrightnessTransformation extends iN and passes it an oN built from a vertex shader and a fragment shader written out as string literals. The fragment shader adds vec3(brightness) to the texture colour's rgb and keeps w as alpha. The filter starts with l = 0.0f. The init block then casts gpuImageFilter back to oN, assigns l = brightness, and calls j(k, brightness), which probably pushes the uniform through the uniform location. All of that works, but the names hide what it does, and the shader duplicates what GPUImageBrightnessFilter already ships.

I'll have the class extend GPUFilterTransformation and pass it a GPUImageBrightnessFilter that starts at 0.0f through setBrightness. setFilterValues then casts to GPUImageBrightnessFilter and calls setBrightness(brightness). That one call replaces both the field write and the manual uniform push. The init-block comment about ordering still holds: the superclass constructor stores the filter before init runs, so the cast is still valid, and I only need to update the type it names. I'm choosing the library filter over renaming oN's members because the library already owns this exact shader, and keeping a private copy gives nothing back. The imports for iN and oN go. b41, bq, gP0 and oe stay, since options() and whatever else the class uses probably still depend on them.

Other files need a look. GPUFilterTransformation has to exist in galnenor.filters and expose gpuImageFilter the way iN did. Any other transformation built on iN/oN probably needs the same treatment. A test should check that a transformation built with a given brightness leaves the filter holding that value. It should also check that zero leaves pixels unchanged and that alpha is never changed. Data-class equality and copy should still depend only on brightness.